The chat list's layout manager logs its scroll calls (scroll to bottom, smooth scroll to bottom, smooth scroll to a position) through a separate IM debug logger, while the rest of the class already logs through the shared IM logging service. Its inner smooth scroller also overrides methods with the unclear names `d` and `b`, so it is hard to tell which scroller behaviour it changes. The scroll logs should go through the shared IM logging channel, and the scroller overrides should use the framework's own method names, so the class reads clearly and has one logging path.

Today `ChatLinearLayoutManager` imports both `ImDebugLogger` and `ImLog`. `scrollToBottom`, `scrollToBottomSmooth` and `smoothScrollToPosition` each write a line through `ImDebugLogger.log` with the tag "ChatLinearLayoutManager" and a message that carries either the `from` source or the target position. The inner `ChatSmoothScroller` overrides a method `d()` that returns 1 and a method taking an int that calls `super.b(i)` when the patch proxy does not take over. These names give no hint of their role, but what the code does makes it clear enough: returning 1 from the snap preference picks snap-to-end for vertical scrolls, and the int method is the time-to-scroll calculation.

I plan to route the three scroll logs through `ImLog.logDebug`, keeping the same tag and message text, and then drop the `ImDebugLogger` import. The other option would be to keep the separate debug logger. That would leave two logging paths in one class for the same kind of trace, so I'm not taking it. I'm not changing when the logs fire or what they say, only which sink receives them. I still need to confirm that `ImLog.logDebug` accepts a (tag, message) pair. The call sites assume it does.

For the scroller, I'm renaming the overrides to `getVerticalSnapPreference` and `calculateTimeForScrolling`, and the super call becomes `super.calculateTimeForScrolling(i)`. The return value 1 stays the same, as does the patch-proxy early return. This only compiles if the `LinearSmoothScroller` the project builds against exposes those names. If it still uses the short names, the `@Override` will fail. So I need to check the dependency and any other subclasses in the project that override `d`/`b`. Those probably change as well.

Tests should confirm three things. Scrolling to the bottom still goes to position 0 in reverse layout. The smooth scroller still reports snap-to-end for vertical scrolls and uses the base scrolling time. Each of the three scroll entry points produces one debug log through the shared logger with the unchanged tag and message.